If the chat list screen is paused while its chat-room fetch is still loading, the fetch is cancelled, but the loading dialog stays on screen and touch input stays disabled. The user is stuck until something else restores them. Pausing mid-fetch should close the loader and re-enable touch, so the fetch on resume starts from a clean screen.

Today ChatFragment disables window touch and shows alertDialog before calling client.fetchChatRooms. Only the success and error callbacks undo that. onPause calls disposable?.dispose(), which stops those callbacks from running. A fetch cut off by a pause therefore leaves the loader up and touch blocked, and onResume then starts another fetch on top of it. The fix is to attach the cleanup to disposal itself, using doOnDispose after observeOn. It re-enables touch on activity!!.window and cancels alertDialog. I prefer this to doing the cleanup inside onPause. The pipeline owns the loader, so any dispose path restores the UI, not just this one. The same pattern applies to ChatMessageActivity's fetchMessages and QuizFragment's getQuizSet, and I update the onPause comments to match.

There are edge cases to check. Disposing after a request has already finished probably does not fire doOnDispose, so the callbacks stay responsible in that case. activity!! assumes the fragment is still attached when onPause runs. A test should pause during an in-flight fetch and assert that the dialog is dismissed and touch is enabled. After resume there should be exactly one new fetch.